The quest job tests check too little, and one check rests on an assumption. The example-book test compares the client's chapters in a fixed order and reads client state right after a reload, before anything has been sent. Nothing confirms that the client learns of finished quests. The "arrive in a dimension" task in the_end chapter is never exercised. The task-advance command check passes as long as the reply mentions the player. I want tests that prove the client gets synced, that arriving in the End completes that quest, and that the command's reply says how far the task moved.

Right now theExampleBookIsInstalledLoadedAndSent runs "/slatequests reload" and then compares List.copyOf(QuestsState.book().chapters.keySet()) against four chapter ids in a fixed order. This has two problems. The order check only holds if the client's map keeps insertion order, and I don't want the test to depend on that. Chapter display order probably belongs to the book data, not the map's key order, though that needs a look. The client book also arrives over the network, so reading it straight after the command may see what was sent at join rather than what the reload sent.

My plan is to run Game.in("tick") before reading, so the sent book is actually processed, and to compare Set.of(...) against the key set itself. That swaps the List import for Set. I considered making the client map ordered instead, but the test's real job is to check that the right chapters arrived, not to fix a storage detail.

In the progression test, after the fourth log completes first_steps/logs, I'll tick once and assert QuestsState.state("first_steps/logs").done. Until now only the server side was checked, via done(...), so a broken progress push to the client would go unnoticed.

The bigger gap is place tasks. Breaking, crafting and killing call QuestEvents directly, but arriving in a dimension has no such call, so the engine must poll the player's level. The new test first completes into_the_deep/diamonds so that the_end/arrive is open. It then teleports Dev into the server's Level.END and runs "tick 40", enough ticks for a polling pass to land. Then it teleports Dev back to the original level before asserting done("the_end/arrive"). Moving back first shows the completion sticks once the player leaves, rather than being a live "is here" reading. If the poll interval turns out longer than 40 ticks, the test will say so, and I'd rather learn that than hide it. This needs the Level import.

Finally, in commandsMoveProgress, contains("Dev") is almost meaningless, since most replies name the player. I'll assert the reply contains "moved on by 1". That means the task command's feedback must actually say that, so I need to check the command's message text and align it if it differs. The done check that follows still confirms first_steps/table completes after the single step.